Adding a friend from the unblock list is unreliable. The server lookup runs on the UI thread, so the screen freezes and can fail outright. With no connection the app crashes instead of telling the user. A name that does not exist can still be added, because the previous lookup's token is reused. Pressing the keyboard's done key leaves the dialog open, so the same name can be sent twice. Tapping OK while offline gives no feedback, and stray spaces around a typed name are sent as part of it. The add flow should behave predictably in all of these cases.

Right now `addwebservice` in this adapter calls `parser.getXmlFromUrl(URL)` directly on whatever thread invokes it. That is the dialog's button or editor handler, so it runs on the main thread. It then parses the result and immediately calls `doc.getElementsByTagName(KEY_ITEM)` without checking `doc`. When the fetch fails, `getDomElement` probably returns null, and the method throws rather than reporting the lost connection. A blocking network call from a click handler is also something newer Android versions are likely to reject outright, and on older ones it stalls the UI until the request finishes.

The fix is to move only the fetch into the background and keep everything that touches the UI or the database on the main thread. An `AsyncTask<Void, Void, String>` fits this well. `doInBackground` returns the raw XML, and `onPostExecute` does the parsing, decides between `Show()`, `Showspopupfornointernet()` and inserting the contact, then starts `ListClass`. I could hand-roll a `Thread` plus a `Handler`, but `AsyncTask` already gives me the main-thread callback. The sibling adapters are getting the same treatment, so the three add flows stay the same shape. The URL and the `Xmlparse` instance become `final` so the anonymous task can capture them. Parsing a small response on the main thread is cheap enough to keep there.

Inside the callback I add the null-document branch, which shows the no-internet popup and returns. I also reset `tokenid` to an empty string before the loop. `tokenid` is a field, so if the response has no user element, the loop never assigns it. The old value from an earlier successful lookup then survives, and a nonexistent name gets inserted with someone else's token. Resetting it means an empty or missing token both lead to `Show()`. It probably also avoids a null dereference on the first lookup if the field starts out null. That initial value still needs a look. If several user elements come back, the last one still wins, as before.

The edit dialog needs matching fixes. The editor-action path hides the input but never closes `alertDialogforeditbox`, so the user can still press OK and submit the same name again. Dismissing the dialog there, as OK effectively does, closes that gap. The OK button calls `addwebservice` without any connectivity check. I'll guard it with `CheckInternetConection.isInternetConnection(context)` and show `Showspopupfornointernet()` otherwise, the same way the editor path already branches. I'll also trim the typed text, since a trailing space from the keyboard would otherwise be encoded into the query and miss the user.

One edge I can't fully close here is that the task outlives the click. If the hosting activity finishes before the response arrives, `onPostExecute` still calls `startActivity` and the popups on that `context`. Whether `Show()` and `Showspopupfornointernet()` tolerate a finished activity probably deserves a check. The separate connectivity check and the null document now cover two different moments: offline before the request, and a failed request.

A test should cover these cases:
- A null document shows the no-internet popup and inserts nothing.
- A response with no user element shows `Show()`, even right after a successful lookup.
- A non-empty token calls `mydb.insertContact` with the trimmed name and opens `ListClass`.
- The network call never happens on the main thread.
- The editor action closes the dialog.
- OK while offline shows the popup without calling the service.